Download tags are tied to the general progress-listener interface even though they only need to receive progress for their own URL. The tag's reference to the download engine is also named as if it were a request. Tags should take progress updates through their own contract, and the field name should say what it actually holds.

Right now AbstractDownloadTag implements ProgressListener, so every tag can be passed anywhere a progress listener is expected. It also stores the DownloadEngine in a field called `request`, which misleads anyone reading the subclasses. I want the tag to stand on its own. I will declare updateProgress(url, current, total) as an abstract method on the class and drop the interface. Subclasses then keep the same obligation without the tag being a listener type. I am not rewriting the state and result handling: state still starts at 1 and result at -1. Only the field becomes `engine`. The constructor parameter can keep its old name, since it is only assigned.

Every subclass that reads `request` has to switch to `engine`. Any place that hands a tag to code expecting a ProgressListener needs a look, because that will no longer compile. Those callers probably need to call updateProgress directly. I also need to check that the subclasses' existing updateProgress signatures match the new abstract one, including the @NonNull url. A test should check that a concrete tag receives updateProgress calls with the right url, current and total values. It should also check that a new tag still reports state 1 and result -1.